The content updating interactor is not usable through the shared content updating contract. It only registers as an update listener, so callers that depend on the common interface cannot receive it. It also calls the font and keyword download use cases, and reads the app state repository's foreground flow, through names those types no longer offer, so it does not compile. The class should implement the shared contract and be wired to the current use case and repository APIs, keeping its foreground-triggered update behaviour as it is.

Right now ContentUpdatingInteractorImpl implements only ContentUpdateListener. It calls fetchAndDownloadTrueTypeFontsUseCase.fetchAndDownload() and fetchAndDownloadKeywordsUseCase.fetchAndDownloadKeywords(), and startContentUpdating builds its collector from appStateRepository.getCoroutineContext(), filtered to ServiceLifecycle.AppState.FOREGROUND. These names no longer match the collaborators. The use cases are probably invoked as functions now, and the repository probably exposes its lifecycle as stateFlow. The same renaming shows up elsewhere: AnalyticInteractorImpl now reads abTestRepository.state in place of getCoroutineContext().

I'm adding content.ContentUpdatingInteractor to the supertypes next to ContentUpdateListener and switching each call to the current API. The use cases are called with invoke syntax, and the collector starts from appStateRepository.stateFlow. I'm not adding adapters or keeping old method aliases on the use cases, because the rest of the codebase is already moving in this direction. Since the class has override fun startContentUpdating, that member probably belongs to the new interface. I still need to check that every member of ContentUpdatingInteractor is overridden here and that the DI binding exposes the implementation under the interface.

The state machine around each call stays as it is. Fonts and keywords state still go to Loading first and then take the mapped result through toContentState(). The contentJob?.isActive guard still blocks a second collector, while a cancelled or completed one can restart. A test should check three things: a FOREGROUND emission on stateFlow starts an update round, a non-foreground value does not, and calling startContentUpdating twice while the first job is active leaves only one collector.